In the work permit checklist, the number shown beside each question goes wrong once the list is longer than the screen and the user scrolls. Rows scrolled into view should be numbered by their place in their own section, starting at 1 after each section header, so reviewers can refer to questions reliably.

Today WPCheckListVH.bind fills sequencetv from the holder's own `number`. Its source needs a check, but it probably stays with the holder and not with the bound position. The RecyclerView recycles holders while scrolling, so a recycled row can keep the number of whatever it first showed. I will work the number out at bind time from the adapter's currentList instead. I take the rows up to bindingAdapterPosition and count back to the nearest WPCheckListHeaderModel, so the count restarts at each header. This keeps the models and the adapter unchanged, which is simpler than storing an index on each item.

There are edge cases. If bindingAdapter is not a ListAdapter the list is empty, and a NO_POSITION of -1 also gives an empty take. Both show "0." and not a crash. The test uses a short w360dp-h240dp screen and opens the hot work permit. It checks that the welding gloves question is off-screen at first, scrolls to the last item, and pins that this question shows "1.", the first in its section.